Several activities carry small bits of noise that make them harder to read. There are locals that exist only to be returned on the next line, a bitmap config held in a variable used once, a string key copied into a throwaway local, and redundant int casts on case labels and payload bytes. Behaviour must stay exactly the same: the same icons, the same list contents, the same stored preferences and the same version strings. The goal is plainer code that reads directly.

In MessengerActivity, getMessengerNames, getDefaultChecked and getMessengerIcons each build an array into a local (snsNames, result, snsImages) and return it on the next line. The icon-decoding block puts Bitmap.Config.ALPHA_8 into pixFormat only to assign it to opts.inPreferredConfig. None of these locals adds meaning. The snsNames and snsImages names are also misleading, since these are messengers and not SNS apps. So I return the array literals directly and assign ALPHA_8 inline. The icon array uses brace-initializer syntax, which is only legal in a declaration, so returning it directly needs an explicit new int[]. I also relabel its comment to say messenger images.

The same pattern shows up elsewhere, so I clean it in the same pass. SnsActivity and SplashActivity get the same inline ALPHA_8. LanguageList gets an inlined preference key and locale lookup. SnsActivity gets an initial "null" assignment that is immediately overwritten, plus case labels written as (int) 0. GaiaConnectionManager casts getPayloadByte results to int before string concatenation. Those casts probably do nothing, but I need to confirm what getPayloadByte and getPayloadValue return. If a return type were char or long, dropping the cast would change the concatenated text or fail to compile. A stale comment in SnsActivity names PrefsUtil.recycleRefs, and I correct it to the method actually called.

The three arrays must still be twelve entries each and in matching order, because setupList indexes all of them with one counter. The preference key strings must stay character-for-character identical. A test should confirm that the list order and default-unchecked states do not change, that icons decode at the same size, and that a saved language still reads back.